When the status saver refreshes, saved status videos in the app's own folder are not recognised. Only saved images are listed from there. Statuses the user has already saved as videos should be matched against that folder, just as images are, so they show up as saved.

MediaScanner already has getAppImages, which lists images saved in the app folder. Nothing does the same for videos. StatusSaverManager's doRefresh and doRefreshWithItems gather the WhatsApp images and videos and sort them with DateComparator. They then compare each item against a saved-images list and a saved-videos list. Both lists need to come from the app folder, so I am adding a video counterpart next to getAppImages. It reads StorageUtils.getAppDirectory and returns an empty list when listFiles gives null, for example when the folder is missing. It keeps only names ending in ".mp4", case-insensitively, and fills in the display name, size, last-modified time and parent folder.

Both refresh paths in StatusSaverManager need to switch to the new names. A test should cover a missing folder, a mixed-case ".MP4" file, a non-video file being ignored, and the fields that get filled in.